The mobile-list call-status handler, like its sibling handlers, imports its function, lambda, null-check and unit types from unclear packages (`ka`, `y9`, `app.functions`) rather than the Kotlin standard library. It should build against the real Kotlin runtime and read plainly, with the same behaviour.

Today `AccountMobilesStatusHandler` extends `ka.Lambda` and implements `app.functions.Function1`. In `invoke` it casts the argument to `AyanCallStatus` and checks it with `Intrinsics.f("$this$AyanCallStatus", ayanCallStatus)`. It then registers only `AccountMobilesSuccessHandler` as the success callback. I want these to be the standard `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, matching the sibling handlers that move at the same time.

The one change that is easy to get wrong is the null check. `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So I must swap the arguments rather than just rename the call. Sibling files also turn `Unit.a` into `Unit.INSTANCE`. This file's return statement still needs a look for the same field. Beyond compiling, a test should confirm that a null argument still throws and that the success handler is still registered. The missing failure handling stays as it is; that is a separate concern.